When sending feedback fails, whether the server rejects it (for example because the content is empty) or the network is down, the screen behaves as though the send worked and may close. It should stay open and keep the typed text so the user can retry without retyping it.

In FeedbackPresenter, each failure branch calls getView().putFeedbackEnd(true, ...). That covers a null result, an unsuccessful result with the server's error text appended, and onError with the network message. The first argument probably tells the view whether the send succeeded, and the view probably finishes or clears the form when it is true. So a failed send is being reported to the view as a success, which explains the screen going away. The fix is to pass false in all three failure calls and leave the messages as they are.

I could instead make the view read the message text to decide what to do, but the flag already exists for this purpose. Fixing what the presenter reports keeps that decision in one place. The success path probably already passes true, and I should check that it does.

Tests should cover two cases. An empty send should show its error toast, leave the activity not finishing, and store no feedback. A send made while the server is stopped should also leave the activity open and the EditText still holding the text.